The SSO delegates talk to their shared state holder and base class through method names that no longer fit the holder's and base delegate's interface. Reading the current state is spelled one way, moving to a new state another, and the single backing store yet another. This mismatch needs to be resolved so every delegate (web browser, in-app web view, SSO service) uses one consistent vocabulary for reading state, setting state, and reaching the token store. Sign-in, sign-out, and precondition checks must behave exactly as they do now.

In the web browser delegate, the success handlers for the two sign-in style operations move the holder to SignedIn through `stateHolder.transition(...)`, but only when the result bundle's `AccountManager.KEY_BOOLEAN_RESULT` is true. The sign-out success handler clears the prefs store and moves to SignedOut. Its failure handler does the same move only while `isStarted()` is true, after resetting the digest and clearing the cache store. Six static accessors (`getTokenStore`, `getAccountStore`, `getRefreshTokenStore`, `getCredentialStore`, `getPrefsStore`, `getCacheStore`) all return `delegate.getSessionStore()`, so every logical store is really one object. The other delegates read state through `getStateId()` in their precondition switches and in the broadcast check that compares against SignedIn.

The need is a naming mismatch: the holder is probably being given a `getState()`/`setState(id, arg)` pair, and the base delegate probably exposes its store as `getTokenStore()`. Callers still using `transition`, `getStateId` and `getSessionStore` would then fail to build. The smallest fix is to point each call site at the new names and keep the arguments unchanged: the same state id and the same null second argument. I do not want to add forwarding aliases for the old names on the holder. That would leave two spellings in use, which is the confusion being removed.

I have to keep behaviour identical. The `KEY_BOOLEAN_RESULT` guard stays, so a false or missing flag still leaves the state alone. The `isStarted()` guard in the failure path stays. So does the early `return false` for `NpamException`. All six static store accessors keep returning the same single store, now through `getTokenStore()`. I am not splitting them into separate stores here, because that would change what `clear()` on prefs or cache wipes. One thing still needs checking: whether `setState` does the same validation or notification that `transition` did. If `transition` enforced allowed transitions and `setState` does not, the semantics differ. The same check applies to whether `getTokenStore()` returns the same instance `getSessionStore()` did.

Beyond this file, the in-app web view and SSO service delegates need their `getStateId()` reads switched to `getState()`, including the exception messages built from `name()`. The holder and base class definitions need a look too. Tests should cover three things. A successful sign-in with the flag true ends in SignedIn, and with the flag false leaves the state unchanged. Sign-out success and started-state failure both end in SignedOut. The store accessors all return the same instance as before.